The tag-stream job should take its tag filter and its compact-mode decision from the params type, where those helpers now belong, instead of calling them unqualified. This is part of a wider cleanup of the shared job code. Offline counts, online searches and how compact items are filled must behave exactly as before.

Right now StreamByTagsJob calls getTagsFilter(params) unqualified in two places. One is the offline branch, which stores searchByTagsCount's data in count and returns null. The other is the online branch, which calls searchByTags with the locale, placeId, search, persist, complete, page and limit. When it builds each StreamItem, it also calls isCompact(params) to choose between the share fill and the image fill. Both helpers only read the params object, so they fit better as static members of StreamByTagsParams. I call them through that class rather than keep local wrappers that only delegate, because wrappers would be a second copy to keep in sync.

This goes with a broader pass over the shared job code. Other jobs now use messageResId in place of errorCode, and detail in place of message and errorDetail, so I should check for any remaining callers of the old names. The offline count and the online search must build the filter the same way, or the count will not match the results. A test should check that both paths get the same filter for the same params. It should also check that a compact share item still gets fillShare, while other compact items keep the image fill.